The data binding classes in the app, including the chat buddy list binding, refer to the data binding component and utility types by opaque names (d_2, f_2, and a field a). That makes the code hard to read and keeps it tied to those odd types. The bindings should use the library's real public data binding types, so the code is clear and easier to maintain.

Right now ChatBuddyListBinding imports androidx.databinding.d_2 and f_2. In each static inflate and bind entry point it assigns f_2.a to a local named ignored before calling the matching overload, which passes null as the component. The local is never read. Why the types carry these names is unclear. The point is that the code talks to something other than the library's documented surface. The intent is plainly to read the default binding component. So I will declare the local as DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(). I will keep the local rather than delete it, so every binding class changes the same way and the call behaviour stays as it is.

The same pattern runs through the other binding classes, such as FragmentHomeBinding, ChatFragmentBinding, ActivityEditProfileBinding, FragmentDeleteBinding and FragmentFeedbackBinding, so they all get the same edit. Any leftover users of d_2 or f_2 elsewhere still need a search. A test should inflate and bind each of these layouts and confirm that the resulting binding is non-null.